A Firebase push that carries only data, with no notification part, has to post nothing. Today the messaging service may fail on such a message or show an empty notification. The wanted behaviour is to ignore these pushes quietly, because empty or crashing notifications look broken to users.

The notifications test for MyFireBaseMessagingService covers one push case only. It starts the service with an Intent that carries a "title" and a "body" extra and checks the notification that gets posted. Nothing exercises onMessageReceived with a RemoteMessage that has no notification payload. If the service reads getNotification() and uses its title or body without a null check, a data-only push probably throws or posts a blank notification. I still need to look at the service code to see which of the two happens.

In the same test, before the existing push, I plan to build the service, call onMessageReceived with new RemoteMessage(null, null), and assert that the notification manager holds zero notifications. That fixes the rule that no notification part means nothing is shown. The existing Intent path then has to post exactly as it does now. I need the RemoteMessage import. If the test exposes a missing null guard, the service has to return early.